The message center list no longer compiles against the current base list activity and helper classes. Several helper and manager methods it calls have been renamed. It needs to call the current names so the screen builds and keeps filtering, loading and paging messages as before.

The message center list screen calls three things whose names have changed. It filters out messages whose article type has no style through AdLaunchHelper.getStyle. It reads the logged-in uid through UserManager's getUser(). It fetches the informMsg list through requestData. The sibling notice list activity uses the same uid lookup and the same request call, so both should be updated together. Other activities are moving to various renamed request and user accessors. For this list screen, the list-specific request method appears to be requestListData.

Each call site should change only its name; the arguments stay the same. The empty-string check in the filter still removes entries whose type maps to nothing. I should confirm that getArticleTypeName returns empty for unknown types in the same way getStyle did. Otherwise the filter changes meaning, which is what a test should pin down. A test should also check that the uid is sent only when logged in, and that page and refresh behaviour are unchanged.